The game lists' click callbacks build a GameLaunchEvent from the game id, name, launch type, licence, launch flag and analytics data, plus a trailing int mask. No constructor accepts that call today. It should work, with demo play, the licence dialog flag and the licence check keeping their defaults.

Today GameLaunchEvent has only its primary constructor. Its fields demo and skipLicenceDialog default to false, and requiresLicenseCheck defaults to license != null. The callbacks pass seven arguments, and the last is an Int that acts as the call's default-argument mask, so no constructor matches. I'll add a secondary constructor that takes those seven arguments. It delegates to the primary one with the first six and leaves the rest to their defaults, so requiresLicenseCheck is still derived from the licence. The mask is ignored, so I'll suppress the unused-parameter warning. Reordering or defaulting the primary constructor would not help, because the call still carries an extra Int.

A test should check that the seven-argument form equals the six-argument construction. That means demo and skipLicenceDialog are false and requiresLicenseCheck follows whether a licence is present, with both a null and a non-null licence and whatever mask value is passed. The dice, home and QuaveRa click events and GameItem's name need matching adjustments for the same callbacks.